The startup config listener is out of step with the launch activity it reports back to. It reads and updates the activity's API client and continues startup through members that do not match what the activity provides, so this part of startup likely does not build or run. It should use the activity's real API service and continuation step. Host switching, maintenance blocking and continue-on-failure must work as before.

When the server config arrives, the listener does three things. First, it switches the host, but only when AroundConfig.SERVER_URI is the default, the new host is non-empty, and the host differs from the activity's current base URL. In that case it re-inits RestClient, sets ApiClient's base URL and changes the activity client's base URL. Second, if there is a maintenance message, it shows a dialog that cannot be dismissed and does not continue. Third, otherwise, and also in onFailure, it continues startup. Today it does this through task.activity.apiClient and task.activity.proceed(). These probably do not match the activity's members, which I expect are apiService and initConfig2(). Other listeners are getting the same kind of fix: PrefKey becomes PreferenceKey, holder.outer becomes the activity, and onTimeSet gains a seconds parameter.

I'll point the listener at the members the activity really has rather than add aliases on the activity. Adding aliases would only hide the mismatch. I'll also update the maintenance comment so it names initConfig2. The logic stays as it is. Tests should cover several cases. A new host on the default URI should update all three clients. The same host, or an empty one, should leave them alone. A maintenance message should never call initConfig2, while no message or a failure should call it exactly once. I still need to check that apiService has both baseUrl() and changeBaseUrl().